Remove redundant code in MainActivity so it reads more cleanly and static analysis stops flagging it. The Bluetooth read loop copies the incoming text into a throwaway local before storing it. The diagonal direction branches build MsgToSend by joining an empty string to a one-letter string. The app's behaviour, including the characters sent to the car, must stay exactly the same.

In the reader thread, the code reads into buffer and builds a String from the first bytes bytes. It assigns that String to a local, readMessage, and then copies it into MsgGet. The local serves no purpose, so I'll assign the new String straight to MsgGet. The exception handling and the null check on in stay as they are. In the direction handler, the four diagonal cases set MsgToSend to "" + "G", "I", "H" or "J". Joining an empty string to a string literal gives the same value, so each becomes the plain literal. The SetCarDir calls next to them stay unchanged.

Neither edit changes behaviour, and both are local to MainActivity. Related cleanups in other classes of the same kind go alongside these (redundant casts, a duplicate assignment, trailing returns). A test, or a manual check, should confirm two things. Each diagonal combination of dir_x and dir_y still sends the same single character. Received data still shows up unchanged in MsgGet.